The verify-reset-password preview no longer matches the current VerifyResetPasswordContent signature. It still passes state and onAccept and uses the old DefaultPreviews annotation. The preview should compile and render again with the app's current preview annotation and parameter names, so the screen can be checked in the IDE.

Right now verifyResetPasswordPreview calls VerifyResetPasswordContent with state, scrollState and onAccept, and it is annotated with @DefaultPreviews. The composable itself now takes viewState and an onCodeChange callback, which it forwards to InputFieldCodeVerification as onValueChange. So the preview's arguments no longer line up with the function it calls. The sibling previews for reset password, forgot password and authentication password are being moved to @WidmPreview from nl.q42.widm.ui.theme, with their argument names updated the same way. I am bringing this one into line with them rather than keeping the old preview annotations around.

The fix is narrow. I import WidmPreview and swap the annotation. I rename state to viewState and replace onAccept with a no-op onCodeChange. I keep the sample email and code "780" and ScrollState(0). The doc comment says this preview has no insets, so I add no padding argument. The composable fixes codeLength at 6 and does not check the code against it, so a three-digit sample still renders. A sensible check is that the preview module compiles and this preview renders with the email highlighted.